In the cost adjustment price field, typing four digits makes the field fall back to the raw typed text minus its last character, which undoes the minus-sign cleanup. Separately, a doubled minus typed near the start can put the caret at a negative position. Both should be fixed.

The helper first normalises priceText: it strips every "-" and adds a single leading minus back only when the text did not contain multiple negatives, so "--5" becomes "5". When multipleNegatives is true it moves the caret to selectionStart - 2. If the caret sits near the start of the field, that can be below zero, which is not a valid cursor position. I clamp it to at least zero rather than reworking the caret logic.

The digit-limit branch then builds its result from the raw text, not from priceText. Everything the sign handling did is lost, so "--1234" would come back as "--123" instead of "123". Trimming the last character of priceText keeps the sign cleanup and still enforces the limit, since the length check already measures priceText with minus signs excluded.

Tests should check that "-1234" yields "-123" and that a doubled minus with the caret at position 1 never produces a negative start position.